Several GameLogic fields have names that do not match what they hold. The per-level results are called selectionFlags, the outfit slots are called currentHash, and the shown dialog is called animState. This makes the save loading and the tests hard to follow. The fields should be renamed after their real meaning, with behaviour left unchanged.

In GameEngine, the profile load reads 32 ints from saveBuffer into selectionFlags. It then reads 8 more into currentHash and copies each one into savedOutfit. Going by the tests, the first array holds per-level results: a rating in the high bits, a score in the low bits, and -1 for a locked level. The second holds the outfit slots, which default to 20 * i. So I am renaming them to levelResults and currentOutfit. In the same pass I rename other misnamed fields in GameLogic, such as animState to shownDialog and itemStates to menuTable.

This is a pure rename. The read order, the byte offsets and the copy into savedOutfit stay the same. Every reference has to be updated, including those in ProfileJobsTest and MenuJobsTest, or the build breaks. The existing tests that assert defaults and loaded values should keep passing with their asserted values unchanged. That confirms the behaviour is the same.